The sign-in, fingerprint and PIN flow tests still assume that the PIN step can be skipped, that a fingerprint alone can guard entry, and that sign-in clears a stale fingerprint choice. The entry flow no longer promises these, so the suite should stop asserting them.

Today signInWithTheRightCodeAfterAWrongOneEndsOnPinCreation presets Prefs.UserEntry.bioMetricEnabled to true, as if left over from an earlier sign-in. It then asserts the flag is false once the PIN screen shows. FingerprintTest has a case that taps enableBtn, skips PIN creation and expects the next start to prompt only for the fingerprint. PinTest has a case that skips the PIN and expects the next start to go straight to the main host. All three pin down paths the flow is dropping, probably because entry protection is meant to go through PIN creation. I'm not sure yet whether a leftover biometric flag is still reset somewhere; I still need to check.

I'll drop the two skip-based tests outright, since patching them would only test a flow that no longer exists. In the sign-in test I'll remove just the preset flag and its matching assertion. The rest stays: the wrong code then the right one, the phone stored, the push token reaching the server, the visible proceed button, and the new chat session. The test that skips the fingerprint and then creates a PIN stays too, along with the three-wrong-PINs test. They still cover the flow that remains.